The expected notification icon colours are declared as private constants in GcmIntentServiceTest, and the same values are copied into NotifyManagerTest and MemberBonusServiceTest. Each value should be defined once, in shared test support, so the three tests cannot drift apart if a default drawable's colour changes.

Right now GcmIntentServiceTest holds its own PURPLE_ICON (0xff9c27b0) and BLUE_ANDROID_NOTIFICATION (0xff2196f3). It checks them against GameHost.colour for the left and right notification image views. NotifyManagerTest has the same two literals. MemberBonusServiceTest repeats the purple and adds an amber, 0xffffc107. These values are the colours of the default drawables icon, android_notification and android_notification_mb. They describe the game's resources, not any one test, so three separate copies is the wrong place for them.

GameHost is already the helper all three tests use to read the colours. The simplest fix is to define the three colours there as public constants, with names tied to the drawables, and delete the private copies. The assertions keep the same expected values, so nothing about the behaviour under test changes. In this file the only edits are the two field deletions and the two assertions in the missing-image case, which now read GameHost.ICON_PURPLE and GameHost.ANDROID_NOTIFICATION_BLUE.